The generated data-binding classes call their base-class hooks through one- and two-letter names such as A(), K(), N(), n(), x(), F() and e(), and refer to types like ViewDataBinding.i_2 and androidx.databinding.f_2. The flag comments cite these letters too. It is hard to tell which call invalidates, which requests a rebind and which runs the bindings, so reviewing or debugging the dirty-flag logic is slow and error-prone. The bindings should use the standard data-binding method and type names throughout, comments included. Behaviour must not change.

Today the stats binding's public constructor builds a 14-slot bindings array through ViewDataBinding.E(...). The private constructor clears the view tags, calls N(root), then A(). A() sets mDirtyFlags to 0x2 under the lock and calls K(). setStats stores the field, ORs in 0x1 under the lock, calls e(BindingIds.stats) and then super.K(). n() copies and clears the flags under the lock and recomputes the four question-count strings when (dirtyFlags & 0x3) is non-zero. x() reports whether any flag is pending, and F() always returns false. The logic is fine. The problem is that none of these names say what they do, and the class comment describes bit 0x2 as "a full rebind from A()", which tells a reader nothing.

The fix is a pure rename to the conventional names. A becomes invalidateAll, K becomes requestRebind, N becomes setRootTag, E becomes mapBindings, x becomes hasPendingBindings, n becomes executeBindings, F becomes onFieldChange and e becomes notifyPropertyChanged. The types i_2 and f_2 become IncludedLayouts and DataBindingComponent. I could instead leave the letters alone and add comments mapping each one to its meaning. That would leave every call site opaque and would double the text to maintain. Renaming makes the code explain itself, and it matches what anyone who knows data binding expects to read.

I must keep the semantics exactly the same. The flag values stay the same: 0x2 from invalidateAll and 0x1 from setStats. The 0x3 mask stays, as does the lock ordering where the field is written before the bit is raised. setStats must still call the superclass rebind request explicitly, so super.K() becomes super.requestRebind() and not the unqualified form. The comments that reference A() and n() need to follow the rename. Otherwise they will point at methods that no longer exist under those names.

Because these methods carry @Override, each new name has to match the base class exactly. Any mismatch then becomes a compile error rather than a silent new method, and that works in my favour. The hard part is coverage. The same renames apply to the other binding implementations, such as the course item, coupon redeem and blog category bindings, and to their shared base. Doing this piecemeal would leave some classes overriding names the base no longer declares. Every binding class and the base class have to move together.

I also need to check callers outside the bindings. Fragments or adapters probably call A(), x() or the executor under the old names, and each of those needs updating. A project-wide search for the old identifiers on binding receivers should find them. The single-letter names are common, though, so I will confirm each hit is really a binding call before changing it.

A test should pin down that nothing changed at runtime. Right after construction hasPendingBindings() is true, and after executeBindings() it is false. Calling setStats raises the pending state again, and the next pass refreshes all four count strings. Calling invalidateAll() alone also triggers that recomputation. For the bindings with no variables, executeBindings() should only clear the flags and leave the views' layout values untouched.